This callback adapter no longer compiles against the rest of the app after the recent reorganization. The dialog helper class it used for toasts and for reopening the child-lock menu is gone; those helpers now live in the shared app helper. The settings class has a new name, and several classes it reaches into have renamed fields or methods. The adapter must build again and behave as before: PIN confirmation toasts and menu reopening, DVB scan field edits, drawer PIN setup, user-agent saving, local import toasts and the change flag must all keep working.

Right now CallbackAdapter is a single class that dispatches on a mode and casts its stored `target` and `extra` to whatever each case needs. Its cases reach into many other types: SourcesDialog for toasts and the child-lock menu, AppSettings for the user agent, DvbScanPanel's `state` fields, PinInputListener's `owner`, and ActionClickListener2's `drawer`. It also implements a single-method interface through `markChanged`. Every one of those names has moved or been renamed somewhere else, so this file breaks even though its own logic is fine.

The cause is purely the reorganization around it. AppHelper now sits in `app.util` and has taken over `showToast` and `showChildLockMenu`. AppSettings is now UiSettings, and the moved AppHelper already imports it under that name. PinInputListener calls its back-reference `target`, and ActionClickListener2 calls its DrawerController `owner`. The interface method that sets the shared boolean flag is now `onActivated`. I'm renaming call sites, not changing behaviour. For each case I keep the same casts, the same order of operations and the same failure handling. The PIN mismatch still returns early. A failed save still only toasts and does not reopen the menu. The drawer toasts stay wrapped in try/catch that swallows Throwable. The user-agent case still passes `text` untrimmed and runs the optional Runnable after saving.

I could keep a thin SourcesDialog that forwards to AppHelper. That would leave two names for one thing and keep the old import alive. The helpers now clearly belong to AppHelper, so calling them there directly is cleaner. The same goes for UiSettings: no alias for the old name, just the new import. I drop the SourcesDialog import and swap the AppSettings import.

The DVB scan case needs the most care. DvbScanPanel no longer exposes `state` with freqStart, freqEnd, step and symbolRate. It now holds a `tuning` object, and the four field keys have to land on its members: "f0" goes to `frequency`, "f1" to `symbolRate`, "step" to `modulation` with the same lower bound of 1, and anything else falls through to `timeoutMs`. I keep the guard that ignores negative values and the `refreshValues()` call afterwards. The meanings of these targets don't line up obviously with the key names, and my comment calls the fallback the symbol rate while the code writes `timeoutMs`. So I still need to check this against how DvbScanPanel builds its input prompts and shows the values, so that each key edits the field the user thinks it does.

Other places have to agree with this. The interface that declared `markChanged` must now declare `onActivated`, and every caller that used to invoke `markChanged` on this adapter needs updating. PinInputListener and ActionClickListener2 must really expose `target` and `owner` as fields reachable from here. Any remaining references to SourcesDialog or AppSettings elsewhere in the project probably need the same sweep. The build will surface them.

A test should pin down the behaviour that must survive the renames. A mismatched PIN toasts and saves nothing. A matching PIN that saves reopens the child-lock menu, and one that fails does not. Each DVB key updates exactly one tuning field, negative input is ignored, and step is clamped to at least 1. The default case forwards a null `text` to UiSettings and tolerates a null Runnable. `onActivated` sets index 0 of the boolean array to true.